The movie list's paging breaks when a request fails or a refresh overlaps an older request. After a failed page, the next scroll skips it and asks for the one after, so movies go missing. A slow reply from before a pull-to-refresh, or a second reply for a page already received, can still be appended to the list. A failed page should be retried on the next scroll, and stale or repeated replies should be ignored.

Today `load` sets `page` to `targetPage` before the request goes out, and both callbacks unconditionally stop the spinner, clear `loading`, and (on success) append to the adapter. On error `page` stays at the failed value, so the next scroll asks for `page + 1` and the failed page is never fetched. Neither callback checks whether its reply still belongs to the current load, so a response that arrives after a refresh has started a new page, or after the same page was already handled, gets appended too.

I mean to guard both callbacks with one check: drop the reply unless `targetPage` still equals `page` and `loading` is still true. A refresh changes `page`, which rejects older replies. Each callback clears `loading`, which rejects a second reply. On error I also set `page` back to `targetPage - 1` so the next scroll retries it. The catch is a refresh that requests the same page number that is already in flight. Its old reply would still pass the check, so a request token may be safer, and I should look at how refresh resets state. Tests should pin down three things: a failed page is re-requested, a reply that arrives after a refresh is dropped, and a duplicate reply is dropped.